The suite covering the Nearby SDK surface only checks the success paths. Nothing checks how the SDK fails: missing or oversized arguments, calls against unknown or unconnected peers, Bluetooth being off or a scan permission being denied, the vendor core app being absent or too old, or the core service going away mid-session. Apps branch on the exact status codes and callback order in those cases, so a silent change there would break them. I want tests that pin the error codes, the messages where they matter, and the events delivered when the service is lost.

The existing tests in NearbySdkTest drive DiscoveryEngine and TransferEngine through a fake core and a collected events list. They use helpers such as await, pump, connected, connectCallback and p2p, and they assert on successful flows. Failure handling is never exercised, so its contract is whatever the implementation currently happens to do. I want to fix that contract in tests without touching production code. I still need to confirm that each expectation below matches what the SDK really does.

First, argument checks. A null callback to startBroadcasting, a null data callback to acceptConnect and null Data to sendData should throw NullPointerException at the call site, before any Task is returned. I'll use assertThrows for those. An oversized payload is different: Data.fromBytes with 32769 bytes should not throw. It should give a failed Task whose ApiException carries status 8 and a message naming the 32768 limit. A small statusOf helper that casts task.getException() to ApiException and reads getStatusCode keeps these assertions short.

Second, runtime failures with their codes. acceptConnect for a peer that never asked gets 8012. requestConnect toward a known but unready peer also gets 8012. sendData to a peer that is not connected gets 8003. For scanning, I use Robolectric shadows to turn the Bluetooth adapter on and deny BLUETOOTH_SCAN, and expect 8023. Then I turn the adapter off and expect 8054. The order matters. With the adapter on, the permission check is what fails. With it off, the disabled-radio code should win, probably because it is checked first. I'll build one ScanOption with POLICY_P2P and reuse it.

Third, core-app availability. I remove the vendor.core.CoreApp package from the shadow package manager, and broadcasting should then fail with 10. Then I install the core at version 40002299 and set up MainActivity through Robolectric, since the host activity is probably what re-reads availability. Broadcasting then fails with 8, which suggests that version is below the supported minimum. A default VendorCore.install should make the call succeed. Reusing one engine instance across the three steps shows that availability is re-evaluated at call time rather than cached at creation.

Fourth, loss of the service while work is in flight. I connect p1 and start sending a 400000-byte file from the cache dir. I pump briefly so the transfer is partly done. Then I have p2 raise an incoming connection request, clear events, call VendorCore.loseService and pump again. I expect exactly three events. The first is a transfer update for p1 with status 2, a total of 400000 and a transferred count below 400000. I split on spaces and slashes so the exact byte count doesn't make the test brittle. Next comes the pending connection result for p2 with 8060, and then disconnected p1. Passing events.toString() as the size-assertion message will make failures readable.

Edge cases to watch are pump timing and event format. If 30 pump steps are enough to finish a 400000-byte transfer, the strictly-less-than check fails. I need to confirm the fake core's chunking keeps it incomplete. I also need to confirm the update event really prints as "update id status transferred/total". The new imports are assertThrows, BluetoothAdapter, ApiException and Robolectric. They cover everything these tests need, and no helpers outside the test class should have to change.